The ad listeners for the edit-image screen and the other screens are hard to read and maintain. They extend a class with an unclear name, and their callbacks and dialog calls are single letters like a(), d(), e(), f() and l(). Only the log strings hint at which event each one handles. Make this listener read in terms of the ad library's named callbacks and the dialog's real operations, with no change in behaviour. Keep the tests that subclass it working.

Right now the edit-image listener extends f.g.b.b.a.b and overrides a(), d(), e(), f() and l(), plus onAdFailedToLoad. The only clue to what each method means is its Log.e label: onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. Every callback calls activity.adDialog.a(), which in context dismisses the loading dialog. The e() callback calls it and then interstitialAd.e(), which shows the ad. I'll switch the base to com.google.android.gms.ads.AdListener and rename each override to match its log label. I'll also use dismiss() and show() directly. Adding a thin wrapper layer would hide the same meaning again, so I won't. The order stays as it is: in onAdLoaded the dismiss comes before show, and the comment needs to say that too. The renamed methods must still override real AdListener methods. Otherwise @Override will fail to compile, or worse, a mismatched name would silently stop being called.

The sibling listeners for Dashboard, Favorite and CreateQuote get the same treatment. The page listeners have to call show() and loadAd() to match. The Favorite activity's dialog field becomes adLoadingDialog, so the activities probably need their fields and types checked as well. EditQuoteTest subclasses this listener and overrides e(), so that has to become onAdLoaded with super.onAdLoaded(). The test should pin down that a load increments the counter once and still reaches the dismiss-then-show path.